Playback on the players screen does not always start or end cleanly. After pausing and then pressing stop, the next play should start over from the first part. Tapping a row while a playback is paused should end that playback before the tapped part plays alone. Leaving through the up arrow should end playback and clear its notification, even when background audio is enabled. Otherwise old playback lingers or resumes unexpectedly.

The existing tests cover stop only from an active playback, and tapping a row only on a fresh screen, where one player is created and ends after the part. The pause paths are untested. My guess is that stop from a paused state leaves the paused player or its position in place, so the next play resumes instead of starting over. A row tap probably starts a new player without ending the paused one. With the "audiobackground" preference on, leaving through the up arrow probably keeps the player and its notification, because background playback is built to outlive the activity. An explicit close should still end it. I will make the stop and row-tap paths fully end any current playback, paused or not. I will also treat the home action as a real exit that releases the player and cancels the notification. That is better than relying on the background-audio setting, which should only cover leaving the app.

The tests should pin these down. After pause and stop, the state is END, a new play creates a fourth player, and part 0 plays. In the row-tap test, start and pause first, then check that player 0 is END, that part 2 plays, and that two players exist in total. With background audio on, home plus destroy should leave the current player at END and no notifications.